PageSplitter still uses the old document API (the page-tree accessor and the page's getReference), which the rest of the model no longer uses. It needs to build against the current accessors and still insert a page at the requested position with each page's media box kept.

Today the loop runs from 1 to max. For each page it fetches the page through document.getPageTree(true).getPage(i) and stores both the page's getReference() and its MEDIA_BOX rectangle. It then inserts content.getReference() and mediaBox at index pageNumber-1, rebuilds the tree with buildPageTree and calls attachPages. Other classes, such as DestinationMap and the mergers, now go through getPageList and take references from getDict(). DestinationMap stores getDict()'s result in an IndirectReference, so the pages list should still hold references and buildPageTree probably needs no change. I could add compatibility shims on the document instead, but that would split the codebase across two vocabularies. A straight rename at the call sites fits what the other files are doing.

The logic must stay the same: the same loop bounds and the same insertion index for both lists. I keep the repeated getPageList(true) call per iteration rather than restructuring, because hoisting it is a separate question. A test should insert a page at the first position, in the middle, and at max+1. It should check that the resulting page order and media boxes match the inputs, with the inserted content at pageNumber-1.